The maintenance wizard tests in MaintenanceJobsTest are flaky. Right after the last command is sent, they assert that the wizard window is no longer showing, but the window can close a moment later. The tests should wait for the wizard to close rather than demand it instantly, so that timing does not cause spurious failures.

In both wizard tests, awaitCommand returns once the expected command (system:set_network in one, lvm:do_wizard in the other) has been seen. The test then checks w.isShowing() at once with assertFalse. The window is probably closed on the event thread some time after the command goes out, so a fast reader can still see it open. The first test already uses await("reconnected", ...) for the reconnect check. I'll use the same helper for closing, await("wizard closed", ...), returning true when the window is not showing and null otherwise.

Wrapping only the isShowing read in invokeAndWait would not be enough, because the close may not have been queued yet. Polling with await covers that. The reconnect await stays after the close check. The tests should pin down that the wizard does close at the end of each flow, within await's timeout. A related fix is needed elsewhere. In AccessJobsTest the refresh button's disabled state is read inside the same invokeAndWait as doClick, because there the state is expected to be transient.